The SKU reviews header no longer compiles against the current `AbstractSku` and `UserReviewsExtras` models. It still calls a flag-style reviewability check that the SKU model no longer offers, and it reads the review statistics through an old property name. The header has to be brought in line with the models as they are now, as the reviews fragment already is. The header should look and behave as before. Reviewable SKUs start with the own-review section expanded. The aggregation, breakdown and rating rows still show or hide based on the rating statistics.

Today `SkuReviewsHeaderAdapter` asks a SKU whether it is reviewable in two places. In `setSku` it does this to decide whether the rating adapter starts expanded. In `bindReviews` it does it, together with being logged in and having an own review, to decide whether the user can add reviews. Both places use `hasFlag(AbstractSku.Flag.IS_REVIEWABLE)`. `bindAggregation`, `bindBreakdown` and `bindRating` read `reviewsExtras?.ratingStatistics`. The models now use different names. Reviewability is checked through `hasFeature` with `AbstractSku.AbstractSkuAttribute.IS_REVIEWABLE`, and the statistics live under `ratingsStatistics`. The sibling `SkuReviewsFragment` is being moved to these same names: `ownSkuReview`, `ratingsStatistics`, `reviewMediaGallery` and `hasFeature`. So this adapter is one of the call sites still pointing at the old API, and it probably fails to build.

The fix is a rename at each call site, not a local compatibility helper. The old accessors are gone, and wrapping them would only hide the change in the models. The header already reads `reviewsExtras?.ownSkuReview`, so that line stays as it is. I keep the null handling exactly as it is. In `bindReviews`, a null `sku` still counts as not reviewable through the `?: false` fallback. A null `reviewsExtras` or null statistics still hides the aggregation and breakdown lists. `bindRating` still needs both non-null extras and non-null breakdowns before it binds.

Beyond this file, other users of `ratingStatistics`, `Flag.IS_REVIEWABLE` or `ownReview` still need a search to check that none are left. A test should pin down the rules. A SKU with the reviewable attribute starts expanded and shows the add-review path only when the user is logged in and has an own review. A non-reviewable SKU starts collapsed and never shows it. Extras without `ratingsStatistics` hide the aggregation and breakdown lists.